The public path screens leave things behind that they should not. Every time a GPS fix is asked for again, another location listener gets registered. Closing a screen does not drop its listener. A token answer that was invalid or empty seems to be kept, so the next beneficiary download does not get a fresh token. Worst, a house photo taken and then left unsaved can end up counted for the next house. After this work, each screen should hold at most one listener and release it when closed. A bad token answer should not stick. Another house's progress must never be saved with a stale photo. Tests should lock all of this in.

Both PublicActivity and PublicProgressActivity call locationManager.requestLocationUpdates on GPS_PROVIDER with a brand-new MyLocationListener each time. They do it at start-up, and again whenever the user presses Proceed or Photo before a fix has arrived. Each press therefore adds one more listener. Nothing keeps a reference that could later be handed to removeUpdates, so a closed screen keeps getting callbacks. I want one final MyLocationListener field per activity, used for every request. Then asking again only re-registers the same object. Teardown also gets a handle it can remove. I still need to check whether PublicActivity's lifecycle override near the end of the class already removes updates. If it doesn't, I'll add the removal there, and do the same in PublicProgressActivity.

While I'm in those methods, the cursors from database.rawQuery on TABLE_PUB are never closed. This includes the UpdatedFlag = 1 check and the previous-stage lookups for stages 2 to 4. PublicProgressActivity also reassigns openHelper to a fresh SqliteDBHelperPhysicalProgress without closing the old one. I'll close getAllRows after each use and close the old helper before replacing it. That way repeated proceeds don't pile up open handles.

The token problem is in onPostResponseSuccessGetToken. It probably stores whatever comes back, so "INVALID", or a null type with a null value, becomes the token the next download uses. The wanted behaviour is narrower than a full redesign. A token that is invalid or empty must not be kept, so the next download asks for a new one. I'll make the handler discard those answers instead of trying to validate tokens any further.

The stale-photo case needs a look at where PublicProgressActivity keeps the captured image after returnPhoto. It probably sits somewhere that outlives the activity instance. The save path then sees "a photo exists" for a different house. The fix is to tie the photo to the screen and beneficiary that took it. Back-pressing without saving must leave nothing that the next PublicProgressActivity would accept. Saving without a photo should still show please_capture_house_photo and keep the screen open.

For tests, the token test drives the flow twice. It first feeds "INVALID" and then downloads the wall beneficiary, expecting ": Manjunath K" in txtBenfName. It then feeds nulls and downloads the roof beneficiary, expecting ": Shivanna M". The listener test uses ShadowLocationManager from the LOCATION_SERVICE. It clicks Proceed twice with no fix and asserts exactly one update listener. It then gives a fix and proceeds to PublicProgressActivity, destroys the first screen through its ActivityController, and asserts zero listeners. The same sequence runs with btnPhoto on the progress screen. This is why the test needs ActivityController rather than only .get().

The third test takes and returns a photo for the wall house, then backs out unsaved. It reopens PublicActivity from the started intent, downloads the roof house, proceeds and presses Save. It expects the toast, expects the screen not to finish, and expects no row with UpdatedFlag = 1 in TABLE_PUB. One edge case is that the progress screen starts with no fix, so the helper's fix(...) call has to come before the photo click. The listener counts also assume the activity registers one listener at onCreate. Reusing the same object keeps the count at one through the second press.